The rate-us popup relies on a mix of small project-specific helper types for its submit callback, its shared star rating and its child-view lookups. These types don't even agree with each other: the constructor takes one callback type and stores it in a field of a different type. As a result, callers can't hand the dialog an ordinary no-argument callback. The lookups also don't behave like the rest of the view-binding code. The dialog should take and expose a plain no-argument callback and share the rating through a standard mutable int holder. Its view lookups should match the other popups.

Right now `RateDialog` takes an `IndexedProvider` in its constructor but stores it in a `submit` field of type `BooleanFunction`, which `getSubmit()` also returns. That only works if `IndexedProvider` is some kind of `BooleanFunction`, and the two names tell a reader nothing about what the callback does. In the view setup, every required child is found through `CollectionUtil.find`, a name that reads like a collection helper rather than a view lookup. The star listener and the save listener share a `RatingHolder` so that save sees the rating the stars set. The close button gets a `ClapClickListener` from the `clicks` package.

The sibling popups, `NoNetworkDialog`, `ExitAppDialog`, `FirstResponseDialog` and `UseHintDialog`, are moving the same way. Their callback fields become `kotlin.jvm.functions.Function0`, and their lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. `UseHintDialog` currently even uses a different helper, `views.CollectionUtil.r`, so the lookups are not consistent across dialogs today. I'll do the same here. `submit`, `getSubmit()` and the constructor parameter all become `Function0`, so the stored type and the accepted type finally match. `RatingHolder` becomes `Ref.IntRef`, and the close listener is imported from `listeners.ClapClickListener`.

One option would be to keep the custom types and only fix the constructor parameter to `BooleanFunction`. Another would be to write a new shared callback interface. Neither helps Kotlin callers, who can pass a lambda straight into a `Function0`. Either would also leave this dialog out of step with the others. `Ref.IntRef` is the standard holder for a captured mutable int, so there's no reason to keep a bespoke one.

Other code has to follow. `RateDialogClickListener` and `RatingStarsListener` are built around `RatingHolder` and probably read or write a field on it. They need to accept `Ref.IntRef` and use its `element`. I need to confirm that `ClapClickListener` exists under `listeners` with the same `(this, 2)` constructor. Anything that constructs `RateDialog` with an `IndexedProvider` has to pass a `Function0` instead. Whatever invokes `submit` also needs a look. The old type name hints at a boolean result, while a raw `Function0`'s `invoke()` returns `Object`. If a caller branches on that result, it has to be adapted rather than silently compile against a different shape.

There are edge cases. `findChildViewById` returns null for a missing child, so the nested null checks and the running `id` still work. The exception still names the first missing view, from `iv_1` through `iv_5` and then `iv_close` down to `tv_save`. `ConstraintLayout root` is still a plain cast of `popupImplView`. `Ref.IntRef` starts at 0, and I should check what `RatingHolder` started at. If it began at something other than 0, saving without tapping a star would now behave differently.

A test should pin down four things. First, tapping a star and then save hands the save path that same rating, which shows the single holder is still shared. Second, saving with no star tapped behaves as it did before. Third, a layout missing, say, `iv_3` fails with that id. Fourth, the close button still triggers the `ClapClickListener` action, and `getSubmit()` returns exactly the callback that was passed in.